The back-button field in ShopCopyProvinceActivity is called `mytask_tv_back`. That name is misleading because it suggests a "my task" screen, and the same field has the same odd name in many other activities. It should get a clear, consistent name that matches the naming used across the other screens' title-bar back buttons.

Right now ShopCopyProvinceActivity declares `mytask_tv_back` next to `title`. In `init()` it binds that field to `R.id.back` and registers the activity as its click listener. The name looks copied from a task screen and tells a reader nothing about this one. The same pattern shows up in SafeCenterActivity, WriteBuildActivity, NewBuildActivity, PointRankActivity and the other activities. I'm renaming it to `tvBack` in all of them together so the title-bar back button has one predictable name everywhere.

This is a pure rename. The view id `R.id.back`, the cast, and the listener registration all stay the same. So does the `title` setup with "区域". What still needs a look is any other reference to `mytask_tv_back` further down in this file, such as a comparison inside `onClick`. It has to be updated too, or the build breaks. Behaviour should not change, so a compile check plus tapping the back button is enough to confirm it still closes the screen.